The GATT callback class that handles incoming scanner data and connection changes is hard to read and review. It has throwaway aliases for fields it could use directly, a leftover variable that is never used, a vague buffer name, redundant numeric and character casts, and bare numbers where connection states are compared. I want this class tidied so it is clearer what each branch does, especially the connection-state handling, without any change in behaviour: the same frames are parsed the same way, the same acknowledgements and credit requests go out, and connects and disconnects are handled exactly as they are today.

The class parses reassembled chunks, walks the payload through a small state machine into ReadBuffer frames, dispatches on the frame type, asks for credits, releases the write latch and reacts to connection changes. The logic works, but several spots hide intent. In the chunk-complete check, `receivedLength` is copied into `expectedLength` only to be compared against `totalLength`, and `tmpBuffer` is assigned from `manager.buffer` and then never used. The payload copy is called `tmpBuffer2Dup`, which says nothing about what it holds. Several methods declare `BleManager bm = manager;` partway through and then use `bm` from there on.

In `onConnectionStateChange` the branches test `newState != 2` and `newState == 0`, with the meaning only in comments. `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` express the same checks, so I will import `BluetoothProfile` and use those constants. Their values match the literals used now, so the branching does not change.

For the small cleanups, I will compare `BleManager.receivedLength` directly, drop the unused `tmpBuffer`, rename the payload array to `payload` everywhere it is read (command extraction and the state-machine loop), and replace `bm` with `manager`. Casts like `((int)5)` and `((int)4)` in `frameLength` arithmetic do nothing and will go. I won't move this logic into helper methods or restructure the state machine. That might help later, but it would mix behaviour-risky changes into a cleanup, and the goal here is output that is easy to check.

Two casts need care. `sender.payloadType = (char)buf[1]` only loses its cast safely if `buf` is already a `char[]`. The surrounding code reads `rb.buffer` as `char[]`, so that is probably the case. If it were a byte array, the compiler would reject assigning it to a `char` field without the cast, so the build will catch a wrong assumption. `sender.barcodeType = (int)buf[6]` is a widening either way, so dropping the cast gives the same value. In the 0xD1 branch the lock is copied into `cmdLockD1` before synchronizing and notifying. Using `GattCommandSender.ackLock` directly for both is only equivalent if that field is never reassigned. I still need to confirm it is effectively final, because otherwise the monitor entered and the monitor notified could differ. The same question applies to `manager` replacing `bm`. It is almost certainly a final field set at construction, but I'll check.

Nothing outside this class should need to change, since no signatures, fields or log strings change. Tag and message text stays as is, including the odd "** Use Debug Build ***" messages, because something may be relying on the exact log output. Any other file touched alongside this should be reviewed only for the same kind of tidying.

To pin down that behaviour is unchanged, I'd want tests driven through the callback. A complete multi-chunk message should reach the frame dispatcher with the same payload bytes. A 0xD1 frame should set `GattCommandSender.status` to 0 and wake a thread waiting on `ackLock`. Low `localCredits` without fast firmware should start exactly one credit task when none is running. A characteristic write should count down `writeLatch` when `gattHandler` is present. Connection tests should check that a disconnected state sets "hwSerialNumber" to "0", calls disconnect and unpairs, and that a connected state stores the device name under "BLEDeviceDetails" when the name is non-null.